Gallery and voucher image records are stored in InfoRecord objects whose field names have nothing to do with what they hold. The image ID goes in `index`, the file name in `code`, the title in `sortKey`, the description in `distance`, the language in `imageUrl`, the parent ID in `address` and the enabled flag in `phone`. The sync and voucher code is hard to read and easy to get wrong. The fields should be named for what they hold.

In this voucher detail task, every merchant image and term image is built into an InfoRecord. The parsed image ID goes into `index`, the file name into `code`, the literal "Merchant Image" into `sortKey`, and an empty string into `distance`. The shop, event, entertainment, food and hotspot sync tasks reuse the same type the same way, and there `imageUrl` holds a language code, `address` holds the parent ID and `phone` holds the enabled flag. The names look like they belong to a location listing, so anyone reading the gallery code has to remember the mapping. That makes it easy to, say, show a phone number that is really an enabled flag.

I could introduce a dedicated gallery class. But every producer already builds InfoRecord, and the consumers probably expect that type, so renaming the fields in place is the smaller step. The renamed fields are `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`. This changes only names. Values and types stay as they are, including the int parse of the ID and the string parent ID.

The odd "Merchant Image" label on term images also stays as it is. Every reader of these fields has to be updated too: probably adapters, image loaders and database helpers, which I still need to check. A test should confirm that parsing a sample response fills each renamed field with the same value it held before.